Submitting a second search from a page that already shows search results does not display the new results: the first query's results remain. Each submitted query should run as a fresh search and show its own results, even when typed on a results page.

The search launcher decides "radio filter mode" as the current fragment being a ListFragment whose adapter reports canLoadMore. The comment beside it says filter mode applies only while the ListFragment's bottom sheet is expanded, and resultsAvailable, its inverse, is passed on as the isNewSearch flag. A results list that can page further has canLoadMore true, so a second query from that page is probably treated as a filter rather than a new search, and the old results stay. The same check appears in a second place, where filter mode resets the controller before the query starts, so both need the same fix.

I'll base filter mode on adapter.isExpanded, which matches what the comment says is intended, instead of inferring it from pagination state. A test should submit one query, wait for its results, submit another from the results page, and expect only the second query's titles.